On a running FC3540 session, the graph screen has an alarm row that shows the session's alarm count. Tapping it should open that session's alarm list, but today it either does nothing useful or lists nothing. The list it opens should hold only the alarms for that session, leaving out alarms from other sessions in the organization. Each entry should read like "Voltage alarm above … > 250.0 V AC". Users watching a live study need this one tap to see why the count is not zero, without searching through every notification.

The scenario I care about starts from the home screen. From there the user opens active sessions and picks the running FC3540 session, which brings up FC3540GraphActivity. That screen draws an alarm row, R.id.layout_alarm, whose content depends on the session's alarmsCount. The count comes from the session document itself. The alarms live somewhere else, in the organization's "notification" collection, and each one carries a sessionId. So a count of one on the session does not ensure that the screen behind the row can find that one alarm. It has to query or filter notifications by the session it came from.

For that to work, the row has to carry the session's identity with it. I need to check what the click handler on layout_alarm does now. It might not launch ViewSessionsListActivity at all. It might launch it without the session id. Or the activity might load notifications without filtering by sessionId. Any of these breaks the flow in a different way. The fix belongs where the intent is built and where the activity reads it back. The list should fill list_session_alarms only with notifications whose sessionId matches. I'd rather filter on the stored sessionId than on assetId. Two sessions can share an asset, and the test deliberately reuses ASSET for the second alarm, so matching by asset would wrongly list both.

The alarm title also has to render from the notification fields. alarmType 3 with high 250 and the measUnitId for volts AC should give text that starts with "Voltage alarm above" and ends with "> 250.0 V AC". Whatever sits in the middle, probably the asset or session description, the test shouldn't pin down, so it checks only the prefix and suffix. The value 250 also has to be formatted as "250.0", which tells me the threshold is turned into a floating-point number before it is shown.

There are edge cases. The row must actually be laid out and visible when the count is one. If it is shown only after an asynchronous load, the click must not happen before that, so the test idles and then asserts that isShown is true and the width is positive. The alarm list itself probably loads from the local store after sync, so the test waits for the adapter to be non-empty rather than assuming it fills at once. A notification marked unread, with an empty alreadyReadUsers, must still be listed. The alarm list is a history of alarms, not an unread inbox. The triggered date is set to the current time so that no recency window can filter it out.

POST_NOTIFICATIONS is granted so that syncing notifications doesn't stall or branch on permission. Before asserting the list, I have to get through the sessions list. The list view needs an explicit measure and layout so that getChildAt(0) exists to click on.

The test should pin down several things. The session with alarmsCount 1 and an end time of 0 appears under active sessions. Opening it reaches FC3540GraphActivity, and its alarm row is visible. Clicking the row opens ViewSessionsListActivity. The list holds exactly one entry, not two, which proves the other session's alarm is excluded. That entry's title has the expected voltage wording and unit.